Repositories that build Retrofit services each take their API host from a different place: ApiConfig, ServerHost, or region country-code helpers. A country code is not a host. The host should come from one shared source, so every service talks to the same configured server.

Right now EnergyClaimRepository builds its base URL in a static initializer. It uses https, takes ApiConfig.getApiHost() as the authority, and "/" as the path, then creates EnergyClaimApiService once from it. OperationRepository does the same thing through ApiConfig. GoldApi uses ServerHost.getHost(). AdRiskControlRepository, StepSyncRepository and LoginApi pass a country code from RegionManager or RegionUtil as the authority, which probably does not give a valid host. AppInfoProvider.getId() also returns the country code. So there is no single answer to which server the app talks to.

I am pointing all of them at HostConfig.INSTANCE.getApiHost(). I keep each call site as it is rather than adding a shared base-URL helper, so the change stays small. Comments that name the old source need updating too. The host is still read only once, at class load, so a later change will not reach services already built. Whether AppInfoProvider.getId() should really return a host needs a look. A test should check that each built base URL equals https, then the configured host, then "/".